FlightSegmentReference's Parcelable wrapper still treats classOfService as a plain String, but the model field is now a ClassOfService object. Writing or reading a FlightSegmentReference through a parcel fails or corrupts it. It should carry the full class-of-service object so flight segment references survive being passed between Android components intact.

Right now FlightSegmentReference$$Parcelable writes "ref" and then "classOfService" with writeString, pulling the field out via InjectionUtil.getField as String.class. On read it does parcel.readString() and puts the result into the field by reflection. Since the field is now typed ClassOfService, the write side's String-typed getField probably breaks, and the read side would stuff a String into a ClassOfService field. So the wrapper needs to follow the model. ClassOfService is itself a parcelable model with its own generated wrapper. I'll hand the field to ClassOfService$$Parcelable.write/read and pass the shared flags and identityMap along, so nested identity tracking still works. A plain writeParcelable would lose the identity map.

The order has to match on both sides: ref as a string first, then the class-of-service object. A null classOfService should still round-trip, and the nested wrapper probably handles that. Related models are also being brought in line, such as Code's seatsLeft becoming an Integer, so ClassOfService's own wrapper still needs a look. A test should round-trip a FlightSegmentReference with a populated ClassOfService and with a null one, then check that ref and the nested values match.